The domain models that carry a page of results plus a total count name the same things differently. Search previews expose total_count and provider_code, copied straight from the server's JSON, while comment and todo responses use totalItemsCount, todos and nextPage. Anyone reading a result, or moving between search, comments, todos and badge participants, has to remember which spelling each one uses. The models should use consistent camelCase names, with the total always called totalItems. Search previews should expose their category as categoryCode, and what each field means should not change.

SearchPreviewEntity.toModel switches over every preview entity kind and builds the matching SearchResultPreview subtype. It fills total_count from the entity's total_items and provider_code from a fixed string per kind. The strings are not a plain echo of the class names: discussions become "posts" and posts become "feeds". The domain type exposes snake_case names that come from the API, and elsewhere the same idea appears as totalItemsCount. So the domain layer leaks wire naming and disagrees with itself.

I am renaming the SearchResultPreview constructor parameters to totalItems and categoryCode. In toModel I keep named arguments rather than switching to positional ones. With names, every branch breaks at compile time if I miss one, and the two fields cannot be swapped by accident. The category strings stay exactly as they are. Only the field that holds them is renamed, so "posts" and "feeds" keep their current mapping. This matters because deserialisation still picks the entity subtype from the JSON key "provider_code" using the same labels. The wire key stays provider_code; only the domain name moves to categoryCode. The entity's total_items is untouched, since it mirrors the payload.

The same pass covers the other collection results. CommentsResponse takes totalItems. TodoListResponse takes todoList, nextUrl and totalItems. The badge participants model exposes totalItems, which the participants view model writes into its header item's count. Anything that reads total_count or provider_code from a search preview, probably the search UI and its adapters, still needs a look and an update. A stale reference may only show up in a module I don't compile first.

Tests should pin the meaning, not just the names. For each preview entity kind, toModel should yield the right subtype with categoryCode equal to the current string, including "posts" for discussions and "feeds" for posts, and totalItems equal to total_items. On the todo side, a Hydra page read over HTTP should land in todoList, totalItems and nextUrl. Following nextUrl should fetch the last page, whose nextUrl is null.